The discovery tests only check that the analytics service URL reaches the app. They never check the Authorization header that comes with it, so a missing or wrong bearer token for the app's client account would go unnoticed. The tests should confirm that the app receives both the URL and the token the server actually issued.

In `discover()`, the listener registered on `DoormanHelper` records only `services.allowed_apis.dis2.analytics.serviceUrl`. Both tests that compare the result to "http://analytics.test/events" therefore pass whatever `headers` holds, even when it is empty. I want the recorded entry to pin the credential as well. The simplest way is to add the value of `headers.get("Authorization")` to the same string, separated by a space. That keeps `analytics` a plain list of strings and keeps the `assertEquals(List.of(...))` form, so I avoid a second list or a new holder type.

The expected value has to be the exact token the fake server issued, written as "Bearer " followed by that token. A hard-coded literal would not prove the header came from this discovery run. So I read the first issued analytics token from the test server. I still need to check that the server keeps such a record in issue order, or add one. If the header is missing, the recorded string ends in "null" and the test fails clearly. The signed-in client-1 test should also expect token 0 for its first discovery, because that is the first token issued in that test.